The JSON helper has two names for serializing and parsing, and everything calls the `toJson2`/`fromJson2` pair. Callers across the codebase, including the Tenjin ad-impression reporting, should use the plain `toJson`/`fromJson` names. The goal is one clear entry point and no stray numbered names in call sites.

Right now the Tenjin AppLovin and AdMob impression reporters pass their impression objects through `JsonHelper.toJson2` before handing the string to the SDK. The same `toJson2`/`fromJson2` calls appear across the other modules: billing results sent to Unity, shared-preference object storage, GameAnalytics config and impression parsing, the various Unity messenger callbacks, and a date round-trip test. The numbered name is unclear and invites confusion about which variant is correct. I'm moving every caller to `toJson`/`fromJson` in one sweep so no call site is left on the old name.

I still need to confirm in `JsonHelper` that `toJson`/`fromJson` carry the same serialization behaviour callers rely on, including date handling and null-field output, before switching. The Tenjin call sites only change which helper they call. The afternoon-date test in `CoreRulesTest`, now using the new names, should confirm that a `Date` round-trips unchanged. A search for leftover `toJson2`/`fromJson2` calls should come up empty.